The class for a reusable keyboard page is named KeyboardView2. The name suggests a view and a second version, but the class is a keyboard model that keeps its own shift state for the syllabary, symbols and abc pages. It should get a name that says what it is, so the factories and the layout provider read clearly and readers stop taking it for a widget.

KeyboardView2 extends KeyboardModel, not a view. Its only extra state is the shifted flag, which it needs because pages are kept and reused. SymbolsKeyboardFactory.create and its package-private page helper both return one. ShiftSymbolsKeyboardFactory and AbcKeyboardFactory build them the same way. The name misleads anyone reading these factories or the soft-reference caches in KeyboardLayoutProvider. I'm renaming the class to PageKeyboard, which matches its own doc comment ("a page of the page keyboards"). I'm doing a plain rename rather than adding a typealias or a subclass that keeps the old name. A second name would leave the confusion in place, and the constructor and its behaviour stay the same.

In this file only the two return types and the constructor call change. The names, layouts and key heights the pages are built with stay the same. The rest is every reference elsewhere: the LetterFormatter overrides and the buildKeyboardPages and getKeyboardByMode signatures, the RankedItem generics, the SoftReference map types, and probably KeyboardController2 and MyKeyboardView, which still need a look. There is no behaviour to test. A clean compile of both the Java and Kotlin sides shows the rename is complete, and the existing page-switching tests should pass unchanged.